The dialog button content for the logout confirmation and the overwrite-dialog cancel still types its captured state as the project's own CoroutineContextHolder. These are just observable Compose state cells. The rest of the UI code is moving to Compose's standard MutableState and MutableIntState, so this class should take and cast MutableState as well. Otherwise the constructors would no longer match what callers pass, and the code would keep misdescribing what these holders are. Behaviour must stay exactly the same: the busy guard, the logout launch and the dialog-clearing dismiss.

ConfirmContent has two modes, picked by the logout flag. The first constructor captures a UiScope, an onLoggedOut callback, a ConnectionInfo session, three state holders (busy, confirmLogout, errorText) and a Context. The second captures seven holders for the overwrite dialog: shown, userId, accountKey, token, revision, hash and autoAfter. In f, the logout branch reads busy.getValue(). If it is not already true, it sets busy to true and launches a LogoutTask through EffectKit.launch. The other branch builds a ConflictDismiss from the seven holders. All of these holders are typed CoroutineContextHolder, even though they are only ever used through getValue and setValue as observable state.

The types are changing around this class. LogoutTask now takes MutableState for busy, confirmLogout and errorText. ConflictDismiss now takes seven MutableState fields. SyncDialogConfirm and ConflictResetEffect also use MutableState, with MutableIntState for the revision counter. If ConfirmContent kept casting to CoroutineContextHolder, it would no longer compile against those constructors. I could widen the captures to Object, but that hides intent. Declaring MutableState in both constructors and at every cast site matches the neighbouring classes and says what these values really are.

Everything else stays the same. The captured Object array keeps its order: scope at index 0, onLoggedOut at 1, session at 2, busy at 3, confirmLogout at 4, errorText at 5 and context at 6, with the seven dialog holders at 0 through 6. The launch flag 3, the textButton arguments 0 and 510, and the DialogContent and FormContent content lambdas (bytes 18 and 12) are unchanged. The busy check still needs a Boolean value. A null value in that state would throw on unboxing, and a non-Boolean one on the cast, just as it would now, so callers must still seed busy with false. Only the import for androidx.compose.runtime.MutableState is added.

Whoever constructs ConfirmContent has to pass MutableState instances now. Those call sites are in other files, and I still need to check that each one builds the holders with Compose's state factory rather than the old holder. A test should check two things. First, tapping logout while busy is false sets busy to true and starts exactly one LogoutTask with the same session and holders. A second tap while busy is true does nothing. Second, the cancel path hands the same seven holder instances to ConflictDismiss in order, so dismissing clears the dialog state.